The landscape player controller no longer builds against the current shared controller and utility APIs. The screen-lock state and the seconds-to-time formatting it uses are now reached differently than this view expects, so the module fails to compile. The sibling portrait controller and several other screens need the same kind of alignment. The landscape view should build again with its behaviour unchanged: the lock button still flips its icon and hides or shows the controls, and the progress, duration and seek-panel texts read as before.

Today the landscape controller reads and writes the lock state with isScreenLocked() and setScreenLocked(...). It formats times through an extension call on Int, as in position.secondFormatTime() and controller.duration.secondFormatTime(). Those call forms no longer match what the base controller and the time utility offer. The lock state is now a Kotlin property, and the formatter is the plain function secondFormatTime(value) that the portrait controller already calls. So the fix is to change the call sites, not to add wrappers or extension shims. A shim would keep two ways of doing the same thing alive, and the portrait view already uses the function form, so moving the landscape view to it makes the two consistent.

The lock handler keeps its order. It flips isScreenLocked, sets the imgScreenLock icon from the new value, and then calls hide() when locked or show() when unlocked, so the icon and the panels stay in step. The initial icon set when the view is built also reads the property. In the progress update, only the txtProgress and txtDuration texts change form. The secondaryProgress arithmetic, including its floor-division note, is untouched. showVideoProgressPanel keeps the "progress/duration" shape and still restarts the hide timer.

Other code has to follow the same upgrade. The portrait controller moves to controller.duration. Adapter helpers switch to the two-parameter AutoRefreshAdapter and the new requireAdapter generic. displayCircle now takes placeholder. The live list uses LiveInfo getters. Further call sites probably need a sweep. A test should pin that toggling the lock button twice ends unlocked with the unlock icon and the controls shown. It should also check that a given position and total give the same formatted strings in the landscape texts and in the seek panel.